Several screens that share, save or show pictures (player photos, news images, video thumbnails, gallery photos) each repeat their own code to download an image from a URL, decode it and close the stream. I want that one job done in a single shared place, so every screen fetches images the same way and future fixes apply everywhere at once.

Right now each caller builds a URL, casts getContent() to an InputStream, passes it to BitmapFactory.decodeStream and closes it. The async loader in ImageUtils does the same inside its scheduler Runnable, and the activities repeat those lines with small variations. I'll put that sequence in one public static blocking method in ImageUtils that takes a String URL and returns the Bitmap. The async loader can't simply be reused, because most callers need the bitmap directly. They save it for sharing, set it as wallpaper, or wait on it through a Callable's get() in StatisticsBeta. The documentation will say the method blocks and must run off the UI thread.

Taking a String matches what callers already have, and StatisticsBeta can keep a String instead of a URL. Declaring IOException lets the callers' existing catch blocks stay as they are. A null result from a failed decode is passed through unchanged, so FotoClickActivity's null check still applies. Each caller then drops its InputStream, URL and BitmapFactory imports where they become unused. A test should check three things: a decodable URL yields a bitmap and closes the stream, an unreachable URL surfaces an IOException, and undecodable content returns null.